The player's listener interface, PlayerEventListener2, still passes its own wrapper types for audio attributes, event batches, media and playlist metadata, timed metadata and tracks. The rest of the player is moving to the standard androidx.media3.common types, so listeners and the controller disagree about what they hand around. Implementers end up converting values or keeping two parallel type families. The callbacks should deliver the standard media3 values directly, so listener code works against the same types the player exposes and the types used across the codebase stay consistent.

Right now PlayerEventListener2's default methods take AudioAttributesHolder, FlaggedPlayerEvents, MediaDescriptionData (for both media and playlist metadata), MetadataProvider and TrackInfo. Meanwhile PlaybackController2 is switching its audio-attribute and metadata getters and setters to androidx.media3.common.AudioAttributes and MediaMetadata. ExoPlayerBuilder's default attributes also switch, to androidx.media3.common.AudioAttributes.DEFAULT. The listener has to follow suit, or the callback types will no longer match what the controller returns.

I swap the parameter types one to one: AudioAttributes, Player.Events, MediaMetadata, Metadata and Tracks from androidx.media3.common. The other option would be to keep the wrappers and convert at each call site. That keeps two type families alive and adds an allocation on every dispatch, so I won't do it. onEvents keeps PlaybackController2 as the player argument. The dispatchers, PlayerEventDispatcher2 and ListenerEventAdapter, then build Player.Events from a media3 FlagSet instead of wrapping EventFlags in FlaggedPlayerEvents. PlayerEventHandler calls events.containsAny directly instead of going through events.flags. AnalyticsCollector's overrides must match the new signatures, and its onEvents override currently takes AudioSessionController, so I correct that to PlaybackController2. The AndroidCompat2 helpers read attributes through getAudioAttributesV21(). Other implementers elsewhere in the project probably need the same signature updates, which I still need to check. Callbacks such as onVideoSizeChanged and onTrackSelectionParametersChanged keep their current types for now.

A test should dispatch a flag set through the dispatcher and check that onEvents receives a Player.Events whose containsAny result matches the flags that were set. It should also check that PlayerEventHandler still posts its message only for the listed event codes. Metadata and audio-attribute callbacks should receive the exact media3 instances passed in.